The statistics detail screen is wired to the wrong composable bodies. Its metric card, its scaffold content (the part that takes the loading flag, the statistics and the graph) and the line chart's draw callback are each built from a helper whose numeric case selector (17, 2 and 3) probably picks a branch other than the statistics one. The result is wrong or broken content, or a cast failure at runtime. Each of these slots should render its own statistics content, so the screen shows the real card, body and chart for the data passed in.

StatisticsScreens hands three callbacks to shared multi-branch helpers. The card body inside a0.c_2.a is a CardContentLambda built with statistics, graph, selectedIndex, metricVisibility and selector 17. The w0.q3_2.a scaffold content is a DetailScreenContentLambda built with loading, statistics, graph and selector 2. The chart's draw block is a1.c2_2 built with selectedIndex, 3, visibleMetrics and graph, then cast to me.c_2. Each helper chooses its body from that integer. I suspect the selectors do not land on the statistics branch in these classes, so the screen runs another screen's code and casts its arguments to the wrong types. The same kind of mix-up shows in the neighbouring coach files, where dialog and button content is being pointed at other helpers and a constructor's fields are read in swapped order.

I will keep every argument and every selector value as it is and point each call at the class whose branch for that value holds the statistics content: app.ui.compose3.CoachCheckInContent, app.ui.compose4.ComposeContentLambda2 and app.core.ChartLambda. The other route would be to renumber the selectors inside the existing helpers, but that would move branches that other callers depend on. After the swap the CardContentLambda and DetailScreenContentLambda imports are unused and can go. I still need to check that each new class reads its constructor arguments in the order I pass them, and that app.core.ChartLambda really is a me.c_2, because of the cast at ec.l_2.a.

A test should open the statistics screen in both states of the loading flag and with empty and non-empty data. It should assert that the card shows the metric rows, that the scaffold body matches the loading state, and that the chart draws with the selected index and the visible metrics, with no ClassCastException.